In OptimizedProgressHelper, calculateProgressIncrement takes parameters named p and vp, so readers have to guess which is the real progress and which is the virtual one. The names should say what each value means, with no change in behaviour, so the formula is easier to check and maintain.

calculateProgressIncrement takes two doubles, p and vp, plus timeDiff. It takes speed as p minus vp, adds a penalty term, and then divides by a power of (1 + progressDecayRate * (1 - vp)) before capping at 1. The comments mention the current virtual progress, but the signature never says which parameter holds it. A caller could swap them and the compiler would not object. The fix is purely a rename to actualProgress and virtualProgress at every use inside the method. The arithmetic, the parameter order and the float return stay the same.

Renaming keeps the public signature source-compatible, since Java callers pass arguments by position. Reordering the parameters or wrapping them in a type would force changes at call sites for no benefit, so I leave the order alone. The same cleanup fits the other helpers that have generic names like k/v or flag1..flag4. A test should pin a few input triples, including a timeDiff at or beyond tMax, to their current outputs.